The SMGP converter no longer builds against the current shared libraries. It still calls helpers that are gone: a second time utility, a charset-name table, a fee-type code table in the old convert package, and the old Deliver field for the sequence id. Message and report ids are also written in a form the Deliver and Submit packets no longer take. I want the converter to compile and to map envelopes to SMGP Submit/Deliver and back as before, using the current library calls and packet fields. SMGP traffic cannot pass through the gateway until this is fixed.

Today the converter leans on helpers that other parts of the project have moved away from. Fee codes come from FeeTypeCodes in the old message.convert.smgp package. Charset codes go through SmsCharsetType, in nameOf on the way out and codeOf on the way in. Receive times are formatted by TimeUtil2. Ids move as hex strings: Hex.toHex on the way into the packet and Hex.parseHex on the way back. The Deliver sequence is read from req.sequenceId. Neighbouring gateway code is also being reworked away from SmsCharsetType, so I expect the same shift here: the packet classes now carry ids as raw bytes, msgFmt as the plain charset code, and the sequence only as sequence.

Most of the fix is to point each call at its current home. The fee code comes from FeeType.codeOf in the smgp package. The special-link override that forces "04" stays exactly as it is. Receive-time formatting moves to TimeUtil.toTimestamp, and the fallback to System.currentTimeMillis when the header time is zero is kept. For msgFmt I assign msg.charsetCode() directly in both the Submit and Deliver encoders, and call setDataCoding(req.msgFmt) on decode. I could have kept a lookup table as a pass-through, but that would add a second source of truth for a value both sides already agree on.

The ids need more care. On encode, msgId and reportId become Hex.toBytes of the envelope values. On decode, Hex.toHex turns the packet bytes back into the form the header, AddressInfo and ReportStatus store. In the non-report Deliver branch I take the id from env.msgId() rather than hdr.getMsgId(). The report branch keeps its current split: reportMsgId for msgId, and AddressInfo's report id when an alternate address is present, otherwise the header id. I still need to check that env.msgId() and hdr.getMsgId() agree in the cases where both used to be used, so that no id silently changes.

On decode, the header's sequence id, its sequence, and the ReportStatus sequence id all come from req.sequence, because the separate sequenceId field no longer exists. The command sequence stays pinned to SmgpSequence.forCommand(3) whatever the request holds. Several existing quirks stay as they are and are already documented in comments. The report branch sets msgLength to 60 and msgFmt to 0, and the body section later overwrites both when the body is a MessageBuilder. Submit and done dates shorter than 10 characters are ignored. Receive times are parsed only when they are 14 characters long.

In this file, the dead imports of TimeUtil2, SmsCharsetType and FeeTypeCodes have to go. I also need to confirm that FeeType.codeOf accepts the same fee-type value the old table did, and that the byte width produced by Hex.toBytes matches what the Deliver and SMGPSubmit packet fields expect. Callers that relied on hdr.getMsgId() feeding the Deliver msgId are worth a quick look too.

A test should round-trip a Deliver: an envelope with a known message id goes through the encoder, and the decoder gives back the same id on the header and on ReportStatus. A report should do the same, keeping reportId both with and without an alternate address. It should also pin down that msgFmt equals the builder's charset code in both directions, and that a special link still yields fee type "04". Finally, it should check that header sequence, sequence id and status sequence id all equal req.sequence, that the command sequence is that of command 3, and that a zero header time yields a current timestamp.